The livestream screen works out which video tiles to show by reading back the streams it is currently displaying and then applying each host join or leave to that list. This ties the channel's real membership to whatever the UI last rendered, so a join or leave can be lost or undone. The set of hosts in the channel should be tracked on its own, and the tiles should always follow from it.

Right now `observeStreams` collects `rtcEngineSession.events`. For each join, user-joined or user-offline event it takes `screenStateFlow.value.streams.list`, edits it, and passes `Streams.sorted(updated)` straight to a `StreamsCollector`. So the rendered screen state is also the only record of who is in the channel. If that state has not caught up yet, or some other path rewrites `streams`, the next RTC event builds on a wrong list, and a host can vanish or come back. The UI model, with `Stream.LocalHost` and `Stream.RemoteHost`, is also carrying data the channel logic only needs as a uid, a name, a local flag and an engine.

I'll keep a private `MutableStateFlow` of plain `AvailableStream` records in the view model as the one source of truth. The event collector only updates that list. A second coroutine maps it into `Streams` through `Streams.from` (inside `StreamsMappingFlow`, which I need to check) and feeds the existing `StreamsCollector`, so sorting with the local camera first stays in one place. The event logic itself stays the same. On a successful join as host or co-host, any older local stream is swapped for a new one. A user who joins replaces any earlier entry with the same uid, and a user who goes offline is dropped. For viewers the list stays as it is. A test should send join, user-joined, a repeated user-joined and user-offline events, then check the tiles: no duplicates, the local tile first, and a departed host gone even when screen state changes between events.